Several public static fields on GameScreen have names that say nothing about what they hold. The mode unlock marks live in `inputBuffer`, the current mode is `difficulty3`, and the lesson number is `classType`. The lesson flag is `bonusUnlocked2`, the score is `currentValue`, and the page definitions are `spriteDefs`. The mode-menu tests and their header comment read these names and are hard to follow, so anyone checking which mark means "story finished" has to guess. The fields should get names that match their roles. The tests and their documentation should use those names, and no behaviour should change.

Right now ModeMenuTest drives the main menu's Play flow and checks game state through GameScreen statics. `marks(story, m0, m1)` writes the story flag into `Util.storyInProgress` and the unlock marks into `GameScreen.inputBuffer[0]` and `[1]`. `assertRows` compares the row count with `spriteDefs[currentPage].length - 4`. The mode tests assert `difficulty3`, and the lesson test checks `classType`, `bonusUnlocked2` and `currentValue`. The class comment explains the marks in terms of `inputBuffer {2, 1}` and `inputBuffer[1] 2`. None of these names fit what they hold: a byte array called an input buffer that stores mode unlocks, a "difficulty" that is really the mode (2 for story, 3 for lessons), a "class type" that is a lesson index.

The cause is just naming. GameScreen's fields are being renamed across the board to names that match their use. `modeUnlocks` replaces `inputBuffer`, `pageDefs` replaces `spriteDefs`, and `gameMode` replaces `difficulty3`. `lessonIndex` replaces `classType`, `lessonMode` replaces `bonusUnlocked2`, and `playerScore` replaces `currentValue`. The same pass also renames the key mask constants, for example `FIRE_ALT_BIT` to `MENU_UP_MASK` and `DOWN_BIT` to `MENU_LEFT_MASK`. It covers other fields used by RulesTest and StoryTest too, such as `cash`, `topScores`, `loaderKind`, `loadingText` and `missileCount`. Since these are public statics read directly by the tests, every test that touches them has to follow in the same change or the build breaks.

I could leave the old fields and add accessors or aliases with better names. But the tests assign to these fields directly; `marks` writes the unlock bytes and RulesTest sets `lessonMode`. Aliases would mean two names for one value and would invite the stale name to stay around. A straight rename keeps a single source of truth, and the tests stay a plain read of game state.

In this file the work is mechanical. I swap each identifier and keep every asserted value as it is. The row count still subtracts 4. The cursor still starts on level 1, and the lessons mode still asserts 3. The unlock marks keep the same meanings: 2 stays locked at 1 until it is set to 2, and becomes 3 after its first intro is seen and the store is reloaded. The lesson pause page 46 still expects 2 rows. The header comment has to be reworded too, otherwise it would still describe the marks with the old array name and confuse the next reader. The `FixMethodOrder` note about the lesson game over running last is untouched.

I have to be careful with edge cases where a rename could change meaning. `modeUnlocks` is persisted through `Util.saveAll` and `reload`, and the test relies on it surviving `reloadStore()`. So I should probably check that the save and load code in Util refers to the renamed field rather than some leftover copy. `pageDefs` is indexed by `currentPage`, and other code that builds pages likely indexes it the same way, so that needs a look. The rename must not shift indices or types; `modeUnlocks` entries are still cast as bytes in `marks`.

For testing, the existing assertions are the pin: the same values under the new names. The mode-notice test still has to show that 115 stays locked at 1 and that the first-intro marks become 3 across a restart. The lesson test still has to show that lessons score nothing, by reading `playerScore` before and after 40 ticks. If the whole suite compiles and passes with unchanged expected values, the rename kept behaviour intact.